Event subscriber methods are annotated with an `EventSubscriber` annotation, and it is imported from several different packages across the codebase. Handlers like `onTimerCountdownTick` in `TimerListDialog` should be marked with greenrobot EventBus's own subscribe annotation so that registration reliably finds them and countdown ticks refresh the dialog's remaining times.

Today `TimerListDialog.onTimerCountdownTick` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)` imported from `eventbus.EventSubscriber`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Other subscribers use an `EventSubscriber` imported from `app.bus`, `app.events`, `events` or `dh` instead. greenrobot EventBus looks for its own `@Subscribe` annotation when an object registers. Handlers carrying a look-alike annotation probably get skipped, or registration fails for a class with no recognized methods. Either way, the dialog's adapter would never get `refreshRemainingTimes` calls.

I'm swapping the import and annotation to `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`, since the handler touches the adapter. Mapping the stray annotation types onto greenrobot's would just keep the confusion alive. The `eventbus.EventBus` import stays; I still need to check that it wraps the greenrobot bus. The same change goes into every other subscriber, including the countdown updater, the caches, the photo view holders and `UserDataManager`. A test should register the dialog, post a `TimerCountdownTickEvent`, and check that the adapter refreshes on the main thread.